On the add-class screen, the two prompts about the teacher's personal information (incomplete, and failed review) wire their buttons differently, so the same choice can behave differently depending on status. Both prompts should open the same certification flow and cancel the same way.

For status "0", the dialog uses the generic CertificationDialogListener and FinishDialogListener. The failed-review dialog already uses ClassAddNewCertificationListener for "完善信息", but its "取消" uses DismissFinishDialogListener. So one screen mixes four listener classes for two equivalent choices. "Go complete info" and "later/cancel" can therefore diverge, probably in whether the dialog is dismissed before the activity finishes.

I'll point both positive buttons at ClassAddNewCertificationListener and both negative buttons at one ClassAddNewCancelListener built with this activity. I won't change the generic listeners, because they are probably shared by other screens. I still need to check that the cancel listener exists with that constructor, that it dismisses the dialog and leaves the screen, and whether the generic listeners are still used elsewhere. A test should pin down that for both statuses the positive button opens certification and the negative button closes the dialog and the activity identically.